The Umeng page tracking in the visitor-mode private chef fragment goes through a class and methods with unclear one-letter names (`g.a`, `g.b`). Nobody can tell at a glance which call starts the page and which ends it. The tracking should use the SDK's named page-start and page-end API so it is readable and consistent with the rest of the app's screens.

Today `PrivateChefFragmentNotLogin` imports `com.umeng.a.g`. It calls `g.a(UM_PAGE_NAME)` at the end of `onResume`, after hiding `tvSubmit` when the account is logged in, and `g.b(UM_PAGE_NAME)` in `onPause`. The Javadoc on `UM_PAGE_NAME` only notes that `g.a` in `onResume` and `g.b` in `onPause` must use the same value; it does not say which call is the page start and which is the page end. Other screens use the same opaque names, so I am moving them all to `com.umeng.analytics.MobclickAgent` with `onPageStart` and `onPageEnd`. That makes the pairing obvious from the code itself.

The activities also pair a `b(this)` call in `onResume` with an `a(this)` call in `onPause` for session tracking. This fragment makes no such call and I am not adding one, since only page-level tracking belongs here. Probably the host activity records the session, but that still needs a check. The page name "seller_homepage_vistor" stays exactly as it is, so existing reports continue. The Javadoc should name the new methods. A test should confirm that `onResume` records page start and `onPause` records page end, both with the identical name.